Several methods build an object, put it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings about variables that are returned right after being assigned. These methods should return the value directly, with no change in behaviour.

Two FC-target factory methods in this class each construct an FCTargetImpl from domainID, nwwn, pwwn, an empty vendor string, pid and numberofLuns, store it in a local `fc`, and then return it. One passes a copy of lunIdList and the other passes an empty ArrayList. The local is never read anywhere else, so it is only a temporary. The same pattern shows up in VTContainer, where the list of unused FC devices is copied into a local and returned at once. I'm fixing the pattern across the codebase, not in just one spot.

The simplest correct fix is to return the constructor expression directly and keep the arguments exactly as they are. In particular, the defensive copy `new ArrayList(lunIdList)` and the fresh empty list both have to stay, because dropping either would change aliasing. The declared return type is already FCTarget, so nothing is lost by removing the typed local. Behaviour should not change at all, so the existing tests that check the built targets' fields and LUN lists should still pass. No new tests are needed.